The test helper that reports the address loaded in a dialog's WebView is harder to read than it needs to be. It walks the dialog's views with a growing list and index juggling. It should read plainly and find the first WebView in the dialog's view-tree order. Account tests depend on it to check which page a dialog shows.

Today `page(Dialog)` starts from the window's decor view and runs a breadth-first walk. It appends every `ViewGroup`'s children to an `ArrayList` seeded from `Collections.singletonList`. It returns `getLastLoadedUrl()` from the Robolectric shadow of the first `WebView` it dequeues, which is the shallowest one, not the first in child order. The casts repeat on every line and the intent is hard to see. I'll move the walk into a private recursive `page(View)` that the dialog overload calls with the decor view. A `WebView` answers directly. Otherwise, if the view is a `ViewGroup`, I recurse into its children in order and return the first non-null answer. This is a pre-order depth-first search, which matches what "first WebView under this dialog" most naturally means. It also lets me drop the `ArrayList` and `Collections` imports.

There is one subtle difference. A `WebView` that has loaded nothing yields null, so the search moves on to later views instead of stopping there. The old code would have returned that null. The result is still null when there is no `WebView` at all. The view trees here are shallow, so recursion depth is not a concern. The existing account tests that read a dialog's page probably cover this. They should still see the same URLs when a dialog holds a single `WebView`.